The manifest scanner leaks file handles whenever reading fails partway. If building a Manifest from the fixed resource stream throws, or a jar in the extension directory has a corrupt manifest or extension entry, the stream or the JarFile is never closed, because the close calls only run on success. Scanning many jars, or repeated scans, can build up open files. Resources should be released on every path, including errors, while the existing behaviour stays the same: unreadable jars are still reported and skipped.

Today the fixed-resource path builds a Manifest from `in`, calls `scanManifest(manifest, false)`, and only then calls `in.close()`. An IOException from the Manifest constructor skips the close and goes straight to the catch that prints the stack trace. The jar loop has the same problem at two levels. The JarFile opened with `new JarFile(jarFile, false)` is closed at the end of the try block, so any exception before that leaves it open. The stream from `jar.getInputStream(extensionEntry)` is closed right after parsing, but not if parsing throws. I'll switch each of these to try-with-resources. For the fixed resource, `in` is checked for null before the try, so I'll wrap it as `stream` in the resource header rather than move the lookup. For the extension manifest I'll use a small inner try that only covers parsing, so the stream is closed before `scanManifest(extensions, verbose)` runs instead of staying open for the whole scan.

The catch blocks stay where they are, so an unreadable jar is still reported and the loop goes on to the next one. A close that itself fails becomes a suppressed exception or lands in the same IOException catch, which is fine. A test should give the scanner a directory holding a jar whose extension manifest cannot be read. It should then check that the remaining jars are still scanned and, where the platform makes it visible, that the bad jar's file is no longer held open.